The Robolectric screen tests each carry their own copy of a small helper that reads the text of a view by id, on an Activity or a View. The copies should live in one shared place so every test reads text the same way.

In this test class, a private static text(Activity, int) casts findViewById to TextView and returns its text as a string. Many sibling tests repeat the same helper: some take an Activity, some take a View. BoardTestSupport and HomeTestSupport have protected versions, and BoardTestSupport's Activity overload goes through the window's decor view. I want one pair of overloads in AccountTestSupport, since BoardTestSupport extends it directly. IndexTestSupport and SupplierTestSupport probably reach it through their parents, but I still need to check those chains. I need both a View and an Activity overload because an Activity is not a View.

Once the shared helpers exist, I delete each local copy and any TextView import left unused. In this file, the Activity import stays, because openIntents and other code probably still use it. The existing assertions should keep passing unchanged. If any test class no longer compiles, that shows its base class does not reach AccountTestSupport.